The generated Hilt base class for the CCTV camera RTC activity does not build against the real AndroidX and Dagger Hilt libraries. It extends, implements and calls types and methods with short, unclear names, such as `d_2`, `b_2`, `a_2`, `c.b_2` and `T_2.c_2`, and method names like `a` and `b`. No library the app depends on provides these. The class should use the real library types and method names, so that it compiles and `CctvCameraRtcActivity` gets injected and gets its ViewModel factory when a context becomes available. The other generated activity base classes need the same fix.

Right now `Hilt_CctvCameraRtcActivity` extends `androidx.appcompat.app.d_2` and implements `b_2`. It keeps a volatile `a_2` component manager, created once under `componentManagerLock`. It registers a `c.b_2` listener whose `a(Context)` calls `inject()`, and `inject()` casts `b()` to `CctvCameraRtcActivityInjector`. The default ViewModel factory comes from `N3.a_2.a`. The structure is sound. Only the names are wrong: they resolve to nothing in the dependencies, so the file cannot compile, and `@Override` on `a`, `b` and the factory getter has nothing to override.

The fix is to map each unclear name to the library type that fits its role. The superclass becomes `AppCompatActivity`. The interface becomes `GeneratedComponentManager<Object>`, whose `generatedComponent()` replaces `b()`. The manager becomes `ActivityComponentManager`. The listener becomes `OnContextAvailableListener` with `onContextAvailable`. The cast goes through `UnsafeCasts.unsafeCast`. The factory getter returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`. I could wrap the odd names in local shims instead. That would leave a parallel API to maintain and would not match what Hilt expects at runtime, so using the real types directly is the right call. The locking, the `injected` guard and the call to `injectCctvCameraRtcActivity` stay exactly as they are.

Several edge cases have to keep holding. `getComponentManager()` must still create the manager at most once. `inject()` must stay a no-op after its first run, because the listener can fire more than once. The listener's method name has to match the interface exactly, or the class does not compile. `CctvCameraRtcActivityInjector` probably declares `injectCctvCameraRtcActivity`, but that still needs a look. The leftover blank lines where imports used to be are harmless.

The same rewrite applies to `Hilt_BornActivity`, `Hilt_ViewerRtcActivity` and `Hilt_MainActivity`. Note that `Hilt_MainActivity` names its accessor `componentManager()`, not `getComponentManager()`. Any other generated base classes probably need it too. A test should check three things: the activity compiles, its injected fields are set after launch, and a second context callback does not inject again. It should also check that `getDefaultViewModelProviderFactory()` returns a Hilt-aware factory that can build the activity's ViewModels.